The generated view-binding classes in several modules (notifications, match, statuses, tour, search) refer to layout and id resources through `R$layout` and `R$id` imports. These do not match how the generated `R` class is normally referenced in Java source, and they make the modules fragile or unbuildable. They should use the module's standard `R` class so the bindings compile and inflate the right layouts.

Right now `NotificationCustomTabBinding` imports `R$id` and `R$layout` from the notifications package. `inflate` passes `R$layout.notification_custom_tab` to the inflater, and `bind` looks up children through `R$id.number` and `R$id.title`. In source, `id` and `layout` are nested classes of the generated `R`. The dollar form is the binary class name, not the name Java source uses, so I can't count on it resolving. The clean fix is to import the module's `R` once and write `R.layout.x` and `R.id.x`.

I won't import `R.id` and `R.layout` as types directly. `bind` declares a local `int id`, and that variable would obscure an imported type called `id`, so `id = id.title` would no longer compile. That means qualifying through `R`. The same change applies to the match, statuses, tour and search bindings, which each import their own module's `R`. Any further `R$id` uses later in this file's `bind` probably need the same edit, and I should grep the project for leftovers.

No behaviour should change: attachToParent handling and the missingId break path stay as they are. A test should check that the modules compile, that `inflate` returns the root, and that `bind` still finds `number` and `title`.